The screens still look up their views through `R.ViewId.*` instead of the standard resource id class. `ReservedFragment` mixes the two styles, with `R.id.probar` and `R.id.mListView` next to `R.ViewId.hideView`. I want every view lookup and every click-handler `case` in the inoculation main screen, the reservation screens, the dialogs and the adapters to use the normal `R.id` identifiers. No `R.ViewId` references or imports should remain. Behaviour must stay the same: the same views are bound and the same taps do the same things. This matters because one naming scheme makes the project build and read consistently.

`InoculationMainActivity.initView` binds about two dozen fields through `find(R.ViewId.…)` or `findViewById(R.ViewId.…)`. Examples are `btn_inoculation`, the `insitution_*` image buttons, the three recycler views, `refreshLayout` and `iv_map`. The footer's `tv_baby_add` is bound the same way. `onClick` switches on `v.getId()` with `case R.ViewId.…` labels for every button. The map dialog's `onViewCreate` also looks up `tv_address_name`, `iv_close`, `iv_map` and `tv_address_detail` through `R.ViewId`. The same pattern runs through `ReservationActivity`, `ReservationSignActivity`, `ReservedFragment`, `HomePageRecycleViewAdapter` and `DialogSelect`. `DialogSelect` goes further and imports `com.selletor.app.R.ViewId` to write the bare `ViewId.dl_recyclerview`.

The need is consistency with the resource class Android generates for `android:id` attributes, which is `R.id`. `ReservedFragment` already shows both forms side by side, so the codebase is half on one scheme and half on the other. `R.ViewId` is an unclear name and is probably not what the build tool produces. The fix is to use `R.id` everywhere rather than keep two names for the same ids. I could add a local alias or a helper class that maps one to the other. That would only keep the odd name alive and hide the real identifiers, so I am doing a straight rename of every reference to its `R.id` equivalent with the same field name.

The `switch` in `onClick` needs care. Java `case` labels must be compile-time constants. `R.id` fields are final in an application module, so the switch stays valid. If this code ever moves into a library module, those fields stop being final and the switch would need to become an if/else chain. For now I keep the switch as it is. Each case body stays untouched: the `CanReservation` guard, the `"0000"`/`"1668"` handling for `iv_switch`, the `workPlans.isEmpty()` check and the dialog setup all still run for the same views.

The rename has to be complete or the files will not compile cleanly. Beyond the files I am editing, I still need to sweep the rest of the project for any remaining `R.ViewId` or `ViewId.` usages, including other activities, fragments and adapters. I also have to remove the `import com.selletor.app.R.ViewId;` line in `DialogSelect`, since nothing will use it after the rename. Each referenced id should exist in the layouts these classes inflate. That includes the names with unusual spelling such as `insitution_record` and `tv_InstitutionName`, which I keep exactly as they are so the lookups still resolve. The names inside the map dialog also exist in the main layout, such as `iv_map`. The dialog looks them up on its own `viewGroup` from `R.layout.dialog_map`, so the same name in both layouts is fine.

Nothing about lifecycle, adapters or data lists changes. The comment in `initView` still holds: list fields are refilled in place and the adapter is notified, never reassigned. The listeners are still attached in the same order after binding.

For verification, the project should compile, and a search for `ViewId` should return nothing. A UI test on the main screen should confirm that each field found in `initView` is non-null. It should also confirm that tapping `insitution_search`, `btn_close_normal`, `tv_baby_add` and `iv_map` reaches the intended branch, for example that `ll` becomes visible or gone as expected. Similar smoke checks should cover `ReservationActivity`'s date and time layouts and the `DialogSelect` recycler view.